When the device behind a session no longer accepts connections, configuring it through the telnet config provider does not report a clean per-attribute failure. Each requested attribute should come back with the error status and the real reason, so callers can see which device failed and why.

In `TelnetConfigProvider`, the result of `ms.syncSend` is only checked for null. A non-null event that carries no result, as when the connection is refused, falls into the normal branch and probably breaks on the missing result table. I'll treat a null `getResult()` like the timeout case and pass `mser.getErrString()` to `fillResultString`, so every attribute gets the error. The fixed "Request timed out" text is kept for a truly null event. While I'm in this class, the upload path needs two more fixes. A session that is not in `deviceSessionMap` should be terminated before the null check and before the no-attributes exception, not only on success. Attributes with no `value` and no `shellPrompt` should still add a null prompt, so prompts stay aligned with commands.

The test should bind a `ServerSocket` to port 0 and close it to get a port that refuses connections. It then points a device with a fresh `sessionID` at that port and asserts the first result's status is -1.